The list of allowed attribute names in QualityType is a set of hand-typed strings such as "generic.maxHealth". If these drift from the names the game actually registers, quality modifiers silently fail to match. The list should come from the game's own attribute definitions, so it always agrees with what the game uses.

Right now ATTRIBUTES is a fixed List.of eight literal strings, from "generic.maxHealth" through "generic.luck". Nothing ties those literals to the attribute objects the game registers. A typo, or a naming difference such as the camel-cased forms, means a configured attribute is checked against a name the game never uses. I want the names read from the IAttribute instances in SharedMonsterAttributes, via the name accessor func_111108_a, so the list is correct by construction.

The cleanest way to do this is to stream the eight attribute fields, map each to its name, and collect with toList(). That keeps the constant a List<String>, so every place that reads ATTRIBUTES keeps working unchanged. The field names on SharedMonsterAttributes are unclear, so I need to check that each one maps to the intended attribute, especially armor toughness versus luck. A test should assert that the list holds exactly these eight names, in the same order as the attributes are listed in the stream, and that each name matches the registered attribute.